The callback class that reacts to premium product lists, the settings feedback entry and redeem requests no longer matches the rest of the app. It still imports a product type, a click recorder, layout fields and activity properties under names that the current screens, view models and models no longer use, so it does not build. The premium pages need to fill their product lists, sort them, unlock the page, and report the load event again. Tapping the feedback item in settings should clear its red-dot badge. Redeem requests need their success and failure handlers attached.

This handler picks its branch by `kind`. For the product-list branch on `PremiumPhase4Activity`, a non-null list is sorted by a `sortIndex` field and handed to the adapter. Then `binding.purchaseButton` is made opaque and clickable, and a `sub_vippage_load_result` event is sent with `activity.session`. A second branch does the same without sorting and then styles the flash views. The settings branch calls `ClickRecorder.record` for the feedback item. The last branch casts its argument to a raw `ResultCallbacks` and installs `ResultFunction` and `RedeemFailureHandler`. Each of these names now points at something that has moved or been renamed, so the file no longer lines up with the code around it.

The fix is to follow the current names rather than add adapters around the old ones. The product type is `ProductInfo` from the network response models. I'll import it under the local alias `PremiumProduct` so the rest of the file reads unchanged, and its ordering field is `sort`. On the Phase4 page the view to unlock is `rootLayout`. That matches the Phase3 product handler, which sets alpha and clickability on `rootLayout`, and it matches the continue-click handler, which gates purchases on `rootLayout.isClickable`. In the unsorted branch the corresponding view is `loadingLayout`. I should double-check that this is the view the click path for that page actually tests. The session property is now `sessionId`.

The feedback entry's purpose is badge dismissal, so the settings branch should call `RedDotManager.dismissRedDot` with the same `drawer_settings_feedback_item` key. The call stays outside the navigation attempt, so the badge clears even when navigation is skipped or fails, as the existing comment says. `ResultCallbacks` is generic now, so the cast becomes `ResultCallbacks<Any?>`. The success handler for redeem is `ViewActionHandler` with kind 4, which mirrors how the premium view model wires `ResultHandler` and `FragmentCallback` elsewhere. Both `onSuccess` and `onFailure` are still overwritten unconditionally.

Edge cases stay as before. A null list does nothing, so the page stays translucent and unclickable and no load event is sent. `sortedBy` is stable, so products with equal `sort` values keep their incoming order, and the unsorted branch keeps whatever order it receives. I need to confirm that `sort` is non-null and comparable on `ProductInfo`. I also need to confirm that `RedeemCodeViewModel` matches what `ViewActionHandler` expects for kind 4. Other callback classes in this package are being renamed the same way, so they must agree on these names too.

Tests should pin several things. For Phase4, the adapter gets the list ordered by `sort`, `rootLayout` ends with alpha 1.0 and is clickable, and the load event carries `success`/`result` and the `sessionId` value. For the other product page, the list keeps its order and `loadingLayout` is unlocked. A null list must change nothing. The feedback branch must dismiss the red dot even when no navigation controller exists. The redeem branch must replace both handlers on the callbacks object.